The base activity's loading-indicator methods have vague names that do not say a modal dialog is being shown or closed. Callers across the result listeners should use clearer dialog-specific names. The point is readability, so the hide-before-branch behaviour must stay exactly as it is.

In this listener, each branch of onResult hides the loading indicator first, whatever the result type. The first two cases then finish the activity only on SUCCESS. The first of them shows the toast after that. The default case shows the toast and then always finishes. The only thing that needs to change is the name of the hide call. The ordering around finish() and showToast is deliberate, and I keep it.

Renaming the base methods outright is a better fit than adding aliases. Aliases would leave two names for the same action. The same call appears in many other result listeners and net-return handlers, and probably in more places I still need to search for. TimeAlertActivity also uses the show side of the pair, so both names must move together or the build breaks. Some casts use a concrete activity type, for example DeviceInfoActivity and FrameIndicateActivity, and these need checking too. A test should confirm that, for every result type, the dialog is dismissed before finish() or the toast.